The alert categories screen builds its category icons through a different set of icon helpers and bitmap renderer than the rest of the app. Report icons and the navigation service's lane bitmaps use one shared renderer. The category icons should come from the same sources, so the screen matches report icons and follows one rendering path.

Today, when no cached entry exists, the screen picks an icon by category string. It calls CharUtils.w() for accident, AccountContent.localPoliceIcon() for police, AbstractTurnFormatter.q() for roadworks and AppUi.getBlockIcon() for closure, with TopBarScope.O() as the fallback. It then renders the result with e00.b(icon, size), where the size comes from routeIconFactory.scaleDimension(64). Elsewhere, NavigationService is moving its lane bitmaps from IconRenderer.toBitmap to RouteIconCompanion.renderBitmap. This screen is left as the odd one out, and its icons may not match the ones the reports UI shows.

I'll keep the same six-way choice and the same fallback position, but point each branch at the helpers ReportComponents.iconForType uses: ap2.w(), rk4.s(), rk4.u(), vt0.Z(), b14.q(), hr5.z(), and tr0.O() for anything else. Reusing iconForType directly would be cleaner, but its type keys may not match these category strings, so that still needs a look. Rendering goes through RouteIconCompanion.renderBitmap on icon.vector with the same scaled dimension, and the IconCompat creation stays as it is. A test should check each of the six categories, plus an unknown string, against the icon the reports UI picks for that type.